The mutation classes, CancelMeetingMutation among them, import Apollo's internal helpers under one-letter aliases: f, h, k and q. Calls such as h.compose(...), q.parse(...) and k.minify(...), and a marshaller typed as f, give no hint of what they do. Anyone reading or changing these classes has to scroll back to the imports to decode each letter. That slows review and invites mistakes. The helpers should appear under their real Apollo names everywhere they are used. What the mutations send and parse must not change, and the same cleanup should apply to the other mutation classes.

Today CancelMeetingMutation imports InputFieldMarshaller as f, OperationRequestBodyComposer as h, QueryDocumentMinifier as k and SimpleOperationResponseParser as q. The rest of the file uses only the letters. The variables' marshaller() returns an f built from an f lambda. composeRequestBody delegates to h.compose, parse(source, scalarTypeAdapters) delegates to q.parse, and QUERY_DOCUMENT is built with k.minify. Why these aliases exist is unclear. They only rename things, so dropping them changes no behaviour, and I can do it safely.

I will remove the four aliases, keep plain imports, and write the full class names at each use. I could give them longer aliases instead, but that is still a second name to learn, and these Apollo names are not long. okio.ByteString stays imported as i. It appears in many signatures, and renaming it widens the edit beyond the helpers this task is about. I will leave it for a separate pass. Before dropping an alias I need to check two things: that no other symbol in the file is already called InputFieldMarshaller or one of the other names, and that no local variable or parameter named f, h, k or q would silently pick up the old meaning.

The same four aliases appear in CreateUploadUrlMutation, ToggleBookmarkProgramMutation and ScanCodeMutation, and probably in other operation classes too. Every file that uses them should change the same way, so the code stays consistent. Comments that still cite the old letters also need a look. In CreateUploadUrlMutation, the KDoc above QUERY_DOCUMENT still mentions "k.a", which no longer points to anything readable.

Since behaviour must not change, the main check is that everything still compiles. A test should pin down the output: QUERY_DOCUMENT still minifies to the same string, and composeRequestBody still gives the same bytes for a fixed meetingId. The marshaller should still write meetingId with CustomType.ID, and parsing a sample response should still give the same Data. These checks would catch an import that now points to a different class.